In the voicemail task dialog, the "See More" link under the transcription does not reliably appear when the transcript is too long for one line. It should show whenever the transcript overflows the available width, so users can reach the full text.

Right now the overflow check runs inside the `apply` block as soon as `tvTranscription` is found in `onViewCreated`. At that point the view has not been measured yet, so `width` is probably still zero. That makes `availableWidth` zero or negative, and `isTextOverflowing` is decided against the wrong number. The real content width is only known after layout. On top of that, whatever uses `isTextOverflowing` to set `seeMoreView` visibility is probably already done by the time a correct value could be computed.

I'll move the measurement into `doOnLayout`, so it runs with the real `width` and padding. Inside that callback I'll also set `seeMoreView?.isVisible` directly, because `seeMoreView` is assigned a few lines later but will exist when layout happens. I still need to check any other place that reads `isTextOverflowing` for ordering. A test should cover two cases: a short transcript leaves See More hidden, and a transcript longer than the laid-out width shows it.